When a user pays for a car park from the parking info screen, the confirmation prompt should name the vehicle they picked for car-park use in their garage settings. A user with several cars, for example an everyday car and a separate one chosen for car parks, needs to see the chosen car's plate in that prompt. Otherwise they cannot tell which car the charge is for. This needs to be covered by a test so it cannot quietly regress to naming a different car.

The car-park flow runs like this. The user opens the garage view and taps the location button, which leads to ParkingInfoActivity. There they tap pay, and once a location fix places them at the park, an AlertDialog asks them to confirm. Separately, the user can tell the server which of their vehicles is meant for car parks through ServicesService/UpdateUserDataGS, sending a BodyUpdateUserGarage with an idVehicle. The answer comes back as RespCheckPayGarage. I suspect the confirmation text takes its car from somewhere other than that choice, probably the default or first-registered vehicle. That would name the wrong plate whenever the user owns more than one car.

To show this, the test needs two vehicles, and the car-park choice must not be the obvious one. I add "Diario" with 1111 GGG first and "Garaje" with 2222 GGG second. Then I point the garage setting at the second car with a direct call to UpdateUserDataGS rather than going through the settings UI. That keeps the test on the confirmation text, not on how the choice is made. The payment path probably stops early without a saved card, so I put a held card on the server record. To do that I reuse PaymentJobsTest.heldCard, which must become package-visible instead of private. GloveBoxJobsTest.addVehicle already gives me back the Vehicle I need for the id.

Timing matters. After tapping pay I let the flow run before I simulate the location at AT_PARK, and then let it run again, so the dialog only appears once the fix has arrived. The assertion reads the shown AlertDialog's message and checks that it contains "2222 GGG". It passes the message in as the failure text, so a wrong plate shows up directly in the report.

On the app side, the confirmation should look up the vehicle stored as the car-park choice. If no choice has been made, it probably falls back to the default vehicle, and that fallback still needs a check. The plates used elsewhere, 1111 and 2222 style, overlap with other test suites. Their registrations are being given distinct plates, which is probably so that shared server state does not clash between suites.